The HTTP client setup uses the unclear local names `tmHttpParams` and `common` for the parameter object and the connection manager, which makes the code hard to read. Give them descriptive names without changing any behaviour.

Right now this method registers the "http" and "https" schemes, builds a BasicHttpParams with HTTP/1.1 and UTF-8 charset, wraps the registry in a ThreadSafeClientConnManager and returns a DefaultHttpClient from both. The names don't say what these things are: `tmHttpParams` has an unexplained prefix, and `common` tells the reader nothing about it being a connection manager. That makes the code harder to follow, especially next to the catch block that falls back to a default client.

I'll rename them to `httpParams` and `connManager` and touch nothing else. The calls, their arguments and the order stay the same, and so does the fallback in the catch. Both are locals inside the try block, so no other code can see them, and nothing outside this method needs updating. I don't expect any test change, because behaviour is identical. Any existing test that checks the returned client's protocol version and charset should still pass.